In UserLogoutLogic, several local variables have meaningless suffixed names: userProfileDetailData2, profiles2 and next2. Someone reading the logout and profile-recoloring code cannot tell at a glance what each one holds. In particular, nothing marks the list obtained after switching users as a fresh reload rather than the earlier list. The variables should get descriptive names so the logic is easier to follow and maintain, with logout and recoloring behaving exactly as they do now.

In logoutActiveUser, userProfileDetailData2 holds the result of userSessionLogic.getActiveProfile(). If it is non-null, its id is passed to setActiveUserId and then to userProfileDatabaseRepo.hasProfileFor. That result is ignored, and any exception is logged through AppLog.logger. Later, after switchUser(firstProfile.id), profiles2 holds the list fetched again from getProfiles(). The loop variable next2 is recolored from ProfileColors.colors by index modulo the palette size and then saved with updateProfile. I plan to rename these to activeProfile, reloadedProfiles and profile. The name reloadedProfiles matters because it tells a reader this is a second fetch after the switch and not the list read earlier in the method. The nearby comment already describes it as reloaded.

This is purely a local rename, so I keep every call, null check and exception handler as it is. That includes the modulo wrap, which sends index 5 back to the first color, and the index/nextIndex bookkeeping. I could also simplify the loop or drop the discarded hasProfileFor call, but that would change behaviour or risk it, so it stays out of scope. Nothing outside the method can see these names, so no other file needs to change for this one. The presenter's similar rename of activityData2 is independent. Existing tests of logout and recoloring should pass unchanged. If any are missing, a test should pin the color assignment by position, the wrap past the end of the palette, and that logout still goes ahead when hasProfileFor throws.